Photo and document uploads are reported as successful even when the server rejects them. Today an upload fails only if an exception occurs or the response body contains "error uploading". A server that answers with an HTTP error, such as a 500 error page, is treated as a success, and the queued file is probably dropped even though it was never stored. Any response other than 200 should count as a failed upload.

Right now `uploadPhoto` and `uploadDocument` both start with `success = true`. Each sets it to false only on an exception or when the response text contains "error uploading". The status line of `httpResponse` is never read, and the comments say so. So a 500 that returns an HTML error page passes as a successful upload. The caller, which probably removes the item from the upload queue on success, loses the file. The fix is to also treat any status other than `HttpURLConnection.HTTP_OK` as a failure in the same check.

I keep the body check, because a 200 response that contains "error uploading" still has to fail. I also leave the skip path as it is: when `checkExistenceFirst` finds that the file already exists, the result stays true. Comparing exactly against 200 instead of accepting any 2xx matches what the upload endpoint presumably returns, but it is strict. A server that answers 201 or 204 would now count as a failure, which I should confirm against the server. The comments above both methods need updating to describe the new rule. The existing test harness can cover this: stop the local server, bind a stub on the same port that answers 500 with an HTML page, and assert that uploading a queued photo reports "Failed".